The contact-info chat listener and its sibling click listeners call the value they pass to SipUri.create a "host", but in that argument position it is probably the display name. The field names and doc comments should say what the value really is, consistently across the chat, call, dial and video listeners.

ContactChatClickListener keeps the activity, a user and a second string it calls `host`. On click it builds `SipUri.create(user, "", host, "")` and hands the result to `VippieApplication.openMessaging` with 1. The third argument of `SipUri.create` is probably the display name, so the name `host` misleads readers and invites someone to pass a real host there. The other click listeners have the same field and constructor and build their URI the same way. SipDialClickListener's doc also talks about dial rather than startCall, although it calls `startCall`.

I could change which argument slot the value goes into so that "host" means a host. That would change the URI that gets built and the behaviour of every caller, and the goal here is only accurate naming. So I rename the field and constructor parameter to `displayName` and update the doc comment, and I do the same in the sibling listeners. The value stays in the same position, and callers pass it positionally, so no call site breaks. I still need to check that the callers really supply a display name. A test should confirm that a click still builds the URI from user, "", displayName, "" and opens messaging with type 1.